On the online evaluation status screen, the speaking row misbehaves when the user does not need the speaking test. It keeps whatever colours, icons, connector lines and extra text line it had from the layout or from an earlier refresh. It should look like the first two rows do in the same case: greyed out and marked as unavailable. Also, tapping to start the pronunciation test opens the test even when the user refuses microphone permission. The test should only open once recording permission is granted, so users never land in a recording screen that cannot record.

The speaking row is filled from the third element of nestData. Its flowName and score are always set. All other styling sits inside the branch where isNeedTest equals 1, and there is no else branch. So when isNeedTest is anything else, the type and score colours, the current-status icon, the top and bottom connector backgrounds, the surplus-times text and the result icon are never touched. They keep the layout defaults or values from an earlier bind, and a row that used to be "needed" can keep looking active. The existing comment already notes that this differs from the first two rows. Those rows are the model to follow.

The fix is an else branch that puts the row into the unavailable state. Type and score text use gray_d7, the current-status icon becomes evaluation_unstart_icon, and both connector lines use gray_f0. mEvaluationTvSurplusTimesSp is hidden, and the result icon becomes evaluation_unstart_unable. Because the row can go from needed to not needed and back again, the needed branch must also set its own text colours: gray_3 for the type and gray_6 for the score. Otherwise the grey from the else branch would carry over into a later bind. I still need to check that these colours and drawables match what the first two rows use. I'm not changing the wallet connector, which by its own comment depends only on the speaking step's status.

For the pronunciation test, the RxPermissions callback in goPronunciationTest takes a Boolean it never checks, so the launch runs whether or not permission was granted. I'll return early when the value is null or false. I could show a rationale or a toast on denial instead. That would be a UX addition beyond what is asked, so I'll keep it to a plain early return. The nearby comment about a null mSelectLanguageBean describes a separate concern, and I'm leaving it alone.

Tests should bind a state where the speaking step is not needed and check the grey colours, the unstart icons, the gray_f0 lines and the hidden surplus-times view. They should then rebind with isNeedTest set to 1 and check that the dark colours come back. For permissions, a denied result should not start the test screen, and a granted one should start it with the same bundle as before. The comments above the speaking row and the permission call also need to describe the new behaviour.